When a user picks the current-location item in the search box, the map activity runs the search with criteria that carry no coordinate for where the device actually is. The search then covers whatever the map happens to show instead of the user's surroundings. Choosing current location should search around the device's last known position. If location permission is missing, the user should see an error message rather than a silent or wrong search. Other searches should keep behaving as they do now.

Today onEvent for SearchCriteriaFragment.SearchRequestEvent handles a listing-only request by opening the last found listing. Otherwise, with saveSearch set, it stores the criteria as the app's filter criteria, then hands them to runRequestedSearch. That method runs list-type searches (LIST, REGION_LIST) as they are. For map searches it centres on a coordinate or fits a boundary, and failing that searches the visible region. Nothing in this path looks at which search item was chosen, so the CURRENT_LOCATION item arrives with no coordinate and falls through to the visible map region.

I'll check event.getItem2() for HomeOptions.SearchItem.CURRENT_LOCATION. When it matches, I ask locationHelper.getLastKnownLocation() for a fix and write its latitude and longitude into the criteria with setCoordinate before running the search. That way runRequestedSearch's existing centre-on-coordinate branch does the work, and I don't need a separate search path. If there is no last known fix, the location is null, I leave the criteria alone, and the search falls back to the map's region. If getLastKnownLocation throws PermissionDeniedException, I show its message through showError, non-fatal, and still run the search. Because the coordinate is set after the saveSearch step, probably on the same criteria object, a saved filter may also end up carrying the coordinate. That is worth a look.

I'll also move the javadoc describing list versus map handling onto runRequestedSearch, where that logic lives. Tests should pin down that CURRENT_LOCATION with a fix searches at that coordinate. With a null fix it should search the visible region. A permission denial should show the error and still search. Other items should be unaffected.